Two variable names in the alert helpers say the opposite of what the values hold. In the date picker, the calendar for "today" is named as if it were the minimum date, yet it sets the picker's maximum date and also carries the picked result. In the must-update prompt, the result of the choice dialog is called "canceled", yet true means the user pressed Update, and that value is what the function returns. Rename these so the code reads correctly, with no change in behaviour.

The date picker creates one Calendar named calMin and reads its day, month and year into minDay, minMonth and minYear. Those three values go to maxDate, while minDate is fixed at DATE_PICKER_MIN_YEAR, 0, 1. So "min" names the upper bound. The same calendar also seeds defaultDay, defaultMonth and defaultYear when no defaultDate is given. It also serves as scratch space in the callback: it is set to the picked year, month and day, and its time is resumed into the continuation. In showMustUpdateApp, the Boolean from showChoice is stored as canceled. The comment just below already says true means the update button was pressed, so the name contradicts its own comment, the branch that opens the store, and the returned value.

I will rename the calendar to calendar, the three min values to todayDay, todayMonth and todayYear, and canceled to userWantsToUpdate. I considered creating a second Calendar for the callback, so that the name "today" never holds a picked date. I will not do that. Reusing the one instance is current behaviour, and the neutral name calendar covers both uses. Since this is a pure rename, the order of calls, the default date logic, the dismiss handling and the intent fallbacks all stay exactly as they are. The "today" comment above the default values already holds, and it now matches the names as well.

Every use must be renamed together, or the file will not compile or will silently mean something else. For the calendar that means the three reads, the three default reads, the set and time calls in the callback, and the maxDate arguments. For the Boolean it means the declaration, the if condition and the return. All of these are local variables, so the public signature of showMustUpdateApp stays the same. Callers probably already treat true as "update chosen" and need no change, but I should check them to confirm they don't rely on the old "canceled" meaning.

Tests should pin down behaviour, not names. The picker's maximum must equal today's date. With no defaultDate the picker must open on today. A pick must resolve to that date, and a dismiss without a pick must resolve to null. showMustUpdateApp must return true and launch the market intent, falling back to the store page, when Update is chosen, and return false without launching anything otherwise.